Several local variables in the tick profiler have names that misstate what they hold, and this makes the code hard to read and review. The asm status log reads its properties into variables named a, ar, b, br and so on. The eviction fallback for queued-task owners is called "oldest" even though it picks the slot with the least accumulated cost. The dominant-owner loops name an accumulated total "avg". The Forge readable-owner lookup calls its hash "writable". I want these names to say what the values actually are. Behaviour and log output must not change.

This is a naming cleanup with no change in behaviour. I'm going through the places where a local name misleads the reader and giving each one a name that matches its value. Logic, ordering and log text all stay as they are.

The asm status block is the worst one. It reads ten system properties, a base key and a ".reason" key for each of serverTick, levelTicks, blockEntities, entities and serverTasks, into single-letter locals a/ar through e/er. It then passes them positionally to a LOGGER.info format with ten placeholders. To check that each value lands in the right slot, you have to map letters back to keys by hand. Naming each local after its property (serverTick, serverTickReason, levelTicks, and so on) makes the argument list check itself against the format string's labels. I keep the argument order exactly as it is and the format string unchanged, so the output stays byte-for-byte the same. The existing comment says the raw base keys are logged rather than the ".active" overrides. I leave that alone, because renaming does not touch it.

In the queued-task owner slot code, the fallback index is called oldestSlot. The comment right next to it already says eviction picks the slot with the smallest accumulated cost, not the least recently used one. So the name contradicts the comment. I'm renaming it to weakestSlot rather than changing the behaviour to match the name. The comment states the intended policy, and turning this into real LRU would be a behaviour change this task doesn't ask for. The strict less-than comparison stays, so ties still keep the lower index. The later reset-on-takeover logic is untouched.

The two dominant-owner scans, one over forgeTickOwner arrays and one over queuedTaskOwner arrays, read the accumulated nanoseconds into a local called avg. Nothing is divided by hit count. The comment in the Forge loop says ranking uses accumulated nanoseconds. I could actually compute an average, but that would change which owner is reported as dominant. So I name the local cost instead. The minimum-hits guard of 3 and the strict greater-than, which keeps the earlier slot on ties, are unchanged.

In the Forge listener owner resolution, the branch that reads the "readable" field and runs extractForgeAsmReadableOwner stores its hash in writableHash. That is probably a leftover from a neighbouring branch. I'm renaming it to readableHash, and the early return for a non-zero hash keeps its meaning. Also, the histogram index bt becomes bin, matching binForNs.

Since all of these are locals, nothing outside their own methods needs to change, and the compiler will catch any missed reference. I do need to look for same-named variables in enclosing or nearby scopes, for example another dominantNs or slot, so I don't shadow or rename the wrong one. Tests should pin the behaviour that the new names describe. Eviction should pick the minimum-accumulated slot even when it isn't the least recently used. The dominant owner should be picked by total, not average, with the hits-of-3 threshold applied. The status log line should keep its exact content for known property values.